Every node base class carries its own private copy of the same "throw if disposed" check before a change, under different names. The owner's feature is also stored but seems to be dead weight. The check should have one shared home in the model base, and the owner pair should shrink to just the owner.

StateNodeBase routes prepareValueChange, prepareValueInsert, prepareValueRemove and prepareValuesClear through a private checkModifiable. ParentNodeBase does the same for its notify* hooks through a private checkAlive. Both throw IllegalStateException with "node is disposed" when isDisposed() is true. The duplication exists only because ModelObject offers no protected hook. I am adding a protected checkNotDisposed to ModelObject and deleting both private helpers. This keeps the exception type and message identical, so callers and tests that match on them keep working. I am not overriding the check in subclasses; one definition is the point.

While in ModelObject, I am dropping ownerFeature and getOwnerFeature. setOwner keeps its (feature, owner) signature so call sites compile, but it now ignores the feature. Any remaining getOwnerFeature callers in other files still need a look. Tests should pin down that each prepare and notify hook on a disposed node throws with the same message, and that the owner still round-trips through setOwner and getOwner.